The app still imports the old Android Support Library classes, such as the design bottom sheet and the v7 RecyclerView widgets. The project is moving to AndroidX and Material Components, and these imports block that build. The bottom sheet and list screens need to compile against the new libraries and keep working as before.

This UI class imports BottomSheetBehavior and BottomSheetDialog from android.support.design.widget. It also imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, those packages are gone, so the class stops compiling. The classes keep their names and roles under the new packages. The bottom sheet pair moves to com.google.android.material.bottomsheet, and the RecyclerView classes move to androidx.recyclerview.widget. Only the import lines need to change. I won't add aliases or wrappers, because a straight package swap keeps the class bodies unchanged and matches how the other screens and adapters are being moved.

The same swap is needed across many classes in ui, ui.sample, ui.base and adapter, including android.support.annotation.NonNull becoming androidx.annotation.NonNull. Gradle dependencies and any XML layouts that name support widgets probably also need a look. A clean build with no android.support references left is the main check. A quick manual run should then confirm that the bottom sheet still opens and that the grid and list layouts still render.